When a bean builder introspects EditorBean, it ignores the hand-written BeanInfo. The builder ends up showing raw reflection: every getter as a property, plus dozens of methods. One of the methods the BeanInfo names does not match a method on EditorBean. Introspection should return exactly the curated properties, events and methods so the bean presents properly in builders.

The BeanInfo builds its method descriptors by calling getMethod on the loaded EditorBean class. For the statistics entry it asks for "getDocumentInfo". That name is probably not a member of the bean. The call then throws, the BeanInfo's lists are lost, and the Introspector falls back to plain reflection. The fix is to ask for "getStatistics", which is what the local variable getStatisticsMethod already suggests. I want to correct the lookup name rather than rename or alias the method on the bean, because the bean's public API should stay as it is. I also need to check that getStatistics really exists with no arguments. Then I need to look at the other lookups: "moveCaretToEnd", "getController", "getText", the property accessors and the listener methods. Any one mismatch has the same effect.

A test should go through Introspector.getBeanInfo rather than call the BeanInfo directly. It should assert the curated counts: 17 properties, each with both a read and a write method. It should assert the two event sets, beanListener and startupListener. It should check that expected methods such as getText are present. Finally, it should check that the method count stays well below a reflection dump, so a silent fallback fails the test.